The hint identifiers in GameUtils are called levelOne, levelTwo and levelThree, and the matching availability flags and fields have similarly vague names. They look like game levels but actually select hint kinds. Readers have to trace each number to learn which hint it means. The names should say what each hint does.

Today CoinPurchaseClickListener spends coinCost coins and then branches on action. levelThree calls showAnswer, levelOne calls revealRandomOrCollect, and anything else sets shakeWrong on questionAdapter and locks the letter adapter. The dialog header in showHintDialog tells me what each value really is: 3 is reveal answer, 1 is remove letter, and 2 is reveal letter. The same vague names run through QuizRewardListener (requestCode), QuizActivity (hintCount, isADSVisiblity) and the GameFlags fields (levelOneAvailable and the rest).

I only rename things and keep the values at 3, 2 and 1, so the branching and the cost (100 coins for reveal answer, 50 for the others) stay the same. I could switch to an enum, but that would touch every int signature. Here I just update the comparisons and the doc comment. Every reference to the old names has to be renamed together, in GameFlags and in any click listeners I haven't opened yet. The compiler will catch any I miss. A quick check should confirm that each hint button still opens the right dialog header.